The news screen crashes when the server returns empty data. If the home response has no announcement list, or the news list call comes back with null data, the app throws a null pointer exception. Tapping a carousel item whose detail data is missing can also open an activity with no extras. The screen should tolerate missing data by showing nothing, or staying put, instead of crashing.

In the home data handler, `noticeEntityList.addAll(entity.getAnnouncement())` throws if the announcement list is null. The emptiness check right after it, which hides `lin_home_notice`, already handles an empty list, so I only need to skip the `addAll` when the source is null and let that check do its job. In `getNewsListSuccess`, the log line calls `response.pullData().toString()`, which crashes before any parsing when the data is null. String concatenation handles a null on its own, so I can drop the `toString()`. After the cast I set `newsBeanList` to an empty `ArrayList` when it is null, so the paging code that follows (the `mCurrNum == 1` branch clearing `mTotalList`) probably behaves as if the page simply had no items.

In the carousel click handler, when the branch that fills the extras (`shareTemplate`, `newTitle`, `newId`) doesn't apply, the code still calls `startActivity` with an incomplete intent. I'll return early instead of launching a detail screen with nothing to show. Tests should cover a null announcement list, which should hide the notice bar, and null news data on the first and later pages, which should leave no crash and an empty list.